The weighted results screen needs to show every option for each section, but the results model holds only one option per section key. Code that holds a generic option also cannot read its percentage without first checking which kind it is. The model should carry a full, ordered option list per section and expose the percentage on every option.

Right now `QuestionResults.Votes.Weighted` maps a String to a single `Option`, so a section can carry only one answer. That does not fit a question with several options shown per section. `percentage` is declared separately on each subclass rather than on `Option`, so anything drawing a bar from a plain `Option` has to cast first. `Live` accepts any `Option`, even though live results never carry groups. I'll make the weighted votes a map from section key to a list of options in the given order, and narrow live votes to the non-filtered kind. I'll also raise `percentage` to an abstract property on `Option`. The subclasses describe options rather than votes, so I'll rename them, and the containers too, to avoid confusion with `Votes`. Building one map per option was the other way, but it inverts the structure the screen reads.

Every constructor and `when` branch using the old names has to follow, probably including the weighted mapper and the adapters. A test should pin down that each section's list keeps the option order, that an empty section stays an empty list, and that the percentage reads the same through the base type.